In the Add Extension dialog, closing the window with the title-bar close button leaves any playback or recording still running. Cancel already stops it, and closing the window should do the same. Separately, validation passes when contacts exist but none is selected. It should ask the user to choose a contact.

The dialog uses DISPOSE_ON_CLOSE. Closing through the window frame disposes it without running the media cleanup that Cancel does, so audio can keep playing or recording after the dialog is gone. I'll register a WindowAdapter whose windowClosing calls stopAllMedia. I prefer this to changing the default close operation to DO_NOTHING and routing through the Cancel handler, because it keeps the current dispose behaviour and only adds cleanup. The other dialogs get the same treatment. stopAllMedia probably has to tolerate being called when nothing is active.

The validation checks only contactList.getModel().getSize() == 0. The contact is later read from getSelectedValue, so a non-empty list with nothing selected gets past the check and probably fails further on. I'll also treat a null selection as missing, which reuses the existing message and its line-break logic. Tests should cover both cases: an empty list, and a filled list with nothing selected, each producing "Please choose the extension contact."